The comments in ResultDispatcher's result handling, and in the dispatcher classes beside it, read as working notes. They call kinds "dropped" and add sign-off remarks such as "lead's yes, 7 lines", instead of saying what each kind does today. Readers cannot tell the current behaviour from this leftover bookkeeping. The comments should plainly state what each kind does or why it does nothing.

Right now ResultDispatcher dispatches on its kind. The HomeRecommendFragment kind calls homeViewModel.refresh() when the ActivityResult is RESULT_OK. Kind 6 and the else branch do nothing. The code is fine; the comments around it are the problem. There is a class-level note about a kind 16 that no longer has a branch. Kind 6 is described as having its "body dropped". The fragment branch talks about a "flag line dropped". The else kind ends with a "lead's yes, 7 lines" remark. None of that helps someone reading the file. I'll delete the kind 16 note entirely, since there is no code for it to explain. The other comments I'll rewrite in the present tense, keeping the useful part: why the branch is empty or limited. For example, the order screen updates the address in its own view model, and the fragment's launcher only refreshes the feed.

I'm leaving the when branches exactly as they are. Replacing else -> Unit with an exception might look tidier, but it would change runtime behaviour for no gain. The dispatchers in the other files carry the same kind of notes, such as "Decision (h)" and "dropped (28 lines)", so they get the same treatment. Because nothing executable changes, a test only needs to confirm the current behaviour: refresh on RESULT_OK for the fragment kind, and no effect for kind 6 or any kind that falls to the else branch.